In the content detail screen, tapping a child item in the course unit list calls a helper named processPhotos, even though it handles a course resource. The name misleads readers. The helper should be named after what it actually does. Similar misleading names elsewhere in the app are being cleaned up at the same time, and behaviour stays unchanged.

Right now the ExpandableListView child-click listener looks up the ResListBean from data.unitList at the group and child positions and passes it to processPhotos. That helper requests PERMISSIONS.PHOTOS through RxPermissions and then acts in its callback. The permission is photo-related, but the thing being handled is a course resource, so the name describes the permission and not the job. I'm renaming it processResource. The permission request stays exactly as it is, because storage or photo access is probably still needed to open the resource. Only the name changes.

The method is private, so the only caller to update is the onChildClick handler, which still returns true. I'm making matching cleanups elsewhere. MainActivity's update handler becomes processUpdate. GlideImageLoade becomes GlideImageLoader. mTvOpen, which holds an ImageView, becomes mIvOpen. There is no behaviour to test beyond checking that it compiles and that tapping a resource still asks for the permission.